The support list screen's state combiner can no longer be used as the transform when the view model combines its five flows with the standard coroutine combine and stateIn. It needs to accept the rows, load state, availability, refresh flag and daily-limit flag, in the order the view model passes them, and produce the combined SupportListUi.

ResolveContentCoroutine is a suspend lambda declared with six arguments that implements a raw Function6. It has fields for availability, refreshing and the other inputs, and a constructor that only takes a continuation. It has no invoke that takes the emitted values, stores them and runs invokeSuspend. The view model now builds uiState with FlowKt.combine over flows[0] to flows[4] and this transform, so each emission calls invoke with five values plus a continuation. Without that override the combine cannot run the class.

I'll parameterise the interface as Function6 of Object and override invoke to match. It builds a fresh frame from the passed continuation, casts each argument into its field, and calls invokeSuspend with Unit. A new frame on every call keeps separate emissions from sharing state. The argument order has to follow the order of the view model's flows, not the order of the field declarations. I'll document that order on the method, because a mismatch would only show at runtime, as a ClassCastException or, if the two flags were swapped, as silently swapped values. The two flags are unboxed from Boolean, so those flows must never emit null. A test should drive each flow and check that uiState starts as the loading content with access enabled and both flags false, then reflects each input in the right field.